The generated-style binding classes, including ChangEndorseBinding, refer to their nullability annotations, the binding component type and the included-layouts type through short names whose meaning is unclear (i0, j0, k_2, ViewDataBinding.j_2). A reader can't tell what these are, and the code does not line up with the standard androidx data binding and annotation API the project already imports from. The binding classes should use the ordinary androidx types, so they are readable and match the library they build on.

Right now ChangEndorseBinding imports a.b.i0, a.b.j0 and a.m.k_2. It marks sIncludes and sViewsWithIds with @j0, types sIncludes as ViewDataBinding.j_2, and takes a k_2 bindingComponent in its constructors, alongside an @i0 root in the public one. G1 also marks its variable parameter @j0. From how they are used, j0 is probably the nullable annotation, i0 the non-null one, k_2 the DataBindingComponent and j_2 the IncludedLayouts holder. The file already imports androidx.databinding.ViewDataBinding, so the androidx package is on the classpath. The unclear names only hide that.

The fix is to point each reference at its androidx counterpart: androidx.annotation.Nullable and NonNull, androidx.databinding.DataBindingComponent, and ViewDataBinding.IncludedLayouts. I use imports here rather than fully qualified names. Some sibling bindings use fully qualified names inline. Either works. Behaviour does not change. The slot map, the count of 9 passed to u0, the cast order in the private constructor and G1 always returning true all stay as they are. I leave method names like u0 and G1 alone for now, because renaming them reaches into the base class.

The same swap has to happen across every binding that uses these names: RefreshRecyclerBinding, ContentFrameBinding, HomeFragmentBinding, RecommendSearchBinding2, SmartRefreshRecyclerBindingImpl and probably others. Otherwise a mix of old and new types could break the calls between constructors and u0. A check should confirm the project compiles. It should also confirm that inflating each binding still fills the views for the same ids in the same slots.